Reading or writing an away-team object with AwayTeamAdapter2 is broken. On read, the team fields are never handed to TeamAdapter from the start of the object. On write, the "__typename" key comes out as a string value, not a field name. The JSON should round-trip correctly.

In fromJson the adapter first scans the object to pick up "__typename", then calls reader.endObject() before handing the same reader to TeamAdapter.fromJson. Closing the object at that point is wrong. TeamAdapter needs to read the same fields again, from the beginning of the same object, so the reader has to go back to the object's start. reader.rewind() does exactly that and keeps the object open. On the write side, writer.stringValue("__typename") emits a value where the object expects a key. The comment already says the literal goes out before its value, so writer.name("__typename") is the correct call, followed by the Mapping.NONE value and then the team fields at the same level.

Rewind probably only works if the reader buffers the object. That should be confirmed for whichever reader this adapter is given. The missing-typename case still throws NullPointerException, and that stays as it is. A round-trip test should deserialize an away team with "__typename" plus the team fields, check both the typename and teamDto, then serialize it back and compare the JSON.